The peak file header saves size, name, owner and date, but it leaves out the mass chromatogram width. A header that is written and then read back loses that setting. The width should be saved and restored with the header, so later processing of a saved file uses the same width.

Today the header writer emits the common elements, with date in the shared date-only format, and then calls a hook that lets subclasses append their own elements. The parser walks the direct child elements and picks out size, name and owner. Anything else is ignored, and a missing element keeps its default of -1 or "". The field masscchromatogramwidth exists on the header but is never written or read. I'll write it as an "mcwidth" element right after date, so it sits among the common elements ahead of the subclass hook. The parser gets one more branch that converts the value with Integer.parseInt.

Older files have no mcwidth element, so the field keeps whatever default it has. Nothing shown tells me whether that default is -1 like size, so that needs a look. A non-integer value throws NumberFormatException, which I expect to be wrapped in XmlParserException the same way a bad size is, but I should confirm that. The doc comment on the parser must now list mcwidth. A test should write a header with a known width, parse it back, and check the width, plus parse a file without the element to pin down the default.